Airport-list cache slots are addressed by bare integers (4, 13, 14) across several fragments, including this offers screen. A mistyped slot number would silently read or write the wrong data. The slots should be referenced by descriptive, shared identifiers so readers and writers stay in agreement.

This fragment reads the cached airport array from slot 4 in its setup path. It rebuilds the spinner entries from that array, with an extra ANYWHERE entry at index 0. After a fresh fetch it writes the array back to slot 4. Other fragments write slots 4, 13 and 14 from the same master-airport response. Those are the origin list, the destination list and the combined arrival/departure list. Nothing ties the bare numbers together, so a typo in one place would break things without any compile error.

I'll give each slot a named constant on Cache and use it at every read and write site in all the airport fragments: MASTER_AIRPORT_CODE, MASTER_AIRPORTS_CODE and MASTER_AIRPORT_ARR_DEP_CODE. The constants must keep the existing values so caches already on devices still resolve. Behaviour shouldn't change. A test should confirm that each constant equals its old number and that a write followed by a read through the constant round-trips. I'll probably also search for any leftover literal slot numbers.